The generated Wire message classes such as Card pass app.core.ByteStringLike where the Wire Message base and its adapters expect okio.ByteString for unknown fields. The messages should use okio.ByteString so that they build against Wire's API and carry unknown fields through in the form Wire expects.

Card's convenience constructor delegates with ByteStringLike.EMPTY, and the full constructor takes a ByteStringLike unknownFields that it hands to super(ADAPTER, unknownFields). Wire's Message and ProtoAdapter work with okio.ByteString, so this wrapper type probably does not fit that API. I'll import okio.ByteString in place of app.core.ByteStringLike, default the convenience constructor to ByteString.EMPTY, and type the full constructor's parameter as ByteString. I'm not adding a conversion layer, because Wire's own API already works in ByteString and a second layer would duplicate it.

The same swap is needed in PageResponse and in the other core classes that refer to ByteStringLike. Card's adapter and Builder probably also touch unknownFields, so they still need a look. A test should build a Card through the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that an encode and decode round trip through ADAPTER keeps unknown bytes.